When the phone refuses to save the customer's number to contacts, the web side is still told the save worked, and the user sees nothing. A refused save should show a "保存失败" toast and should not be answered as saved. Otherwise users think the number is in their contacts when it is not.

Today openModifyBuyCarDemand in SaveCustomerPhoneToContacts saves the contact and then calls Router.invokeCallback with an empty map. It only catches SecurityException, which shows the contact_error toast and removes the callback. The helper that does the save catches RemoteException and OperationApplicationException from applyBatch and only prints the stack trace. So a refused batch returns normally, and the router answers as if the save succeeded. I'll have the helper rethrow those as IllegalStateException, and update its class doc to say so.

In the router I'll add a separate catch for IllegalStateException. It shows "保存失败" and calls Router.removeCallback, the same way the SecurityException path does, so the web side never gets a false answer. I'm keeping it separate from the permission case because that message is about contact access, which isn't the problem here. I'll extend the method's doc to cover this case.

The test should register a contacts provider whose applyBatch throws OperationApplicationException. It should then assert that the caller got no answer and that the latest toast reads "保存失败".